The Android Pay confirmation fragment no longer lines up with how checkouts are now obtained. The object it gets for the activity's checkout way is held under the old manager type. Confirming a wallet payment should keep sending the order, with the full wallet's token, through the checkout chosen by that checkout way.

Right now the fragment calls ProductCheckoutManager.getCheckoutFactory(prev.getCheckOut()) and stores the result in a ProductCheckoutManager variable. It then calls payByAndroidPay with the activity, false, the original order id, the full wallet's payment token and the product. The factory method's return type probably is now the payment.sub CheckoutFactory, so the old declaration no longer fits. The fix I want is to declare the local with that type and import it from payment.sub. I'd rather not cast back to ProductCheckoutManager, since that ties the fragment to one implementation for no reason.

The activity separately imports a CheckoutFactory from payment.checkout for its PaymentMethod. So I have to import the payment.sub one in the fragment and not mix the two up. I still need to check that payByAndroidPay is declared on the payment.sub type with the same parameters. The activity's getters, getOriginalOrderId and getCheckOut, must keep returning the values read from the intent, and checkout defaults to NORMAL. A test should pin down that confirming pays through the factory for that checkout way, passing the token, the original order id and false.